The creative tab icon is built from the shulker chestplate through an explicit cast to ItemLike. That cast, and the import it needs, are clutter. The tab setup should be tidied so the icon comes straight from the registered chestplate, with the tab looking and behaving exactly as it does today.

The SHULKER_ARMORY tab's icon supplier currently wraps ShulkerArmoryModItems.SHULKER_CHESTPLATE.get() in a cast to ItemLike before passing it to the ItemStack constructor. Its only purpose is to let that constructor accept the value, and it is the only reason ItemLike is imported. The registered chestplate is probably an item type, which already satisfies ItemLike, so the cast is redundant and I can drop both it and the import. The display-items callback that passes each item to tabData already calls .get() directly without casts, which suggests the registry objects have the right types. Still, I need to check the declared type of SHULKER_CHESTPLATE before relying on it.

Some related edits elsewhere in the project may be part of the same cleanup, and those should be checked on their own. The title, the icon and the tab's registration name "shulker_armory" all stay the same. The comment about listing new items explicitly also stays. Compiling is the real check here. A quick in-game look that the tab still shows the chestplate as its icon and lists the same items is enough to confirm nothing changed.